FilterViewModel has been moved out of the `ta` package into `filter`, and its accessors now have generic names. The old grade and filter-item getters are `primaryItems()` and `secondaryItems()`, and the point status index is `primaryIndex`. The event use case still imports `ta.FilterViewModel` and calls the old getters, so it no longer builds. It needs to compile against the reworked view model and keep sending the same grade and event-filter parameters.

GetEventUseCase reads filter state in two places. Each reads `filterData` the same way. It walks the grade items and adds each visible one's grade name to `grades`, or an empty string when the grade is null. It then takes the event filter items and uses them when `selectedProgressType` is 2. Both blocks call `gradeItems()` and `filterItems()`, and the file imports FilterViewModel from `ta`. After the rename none of these resolve. The fix is to import from `filter` and call `primaryItems()` in place of `gradeItems()` and `secondaryItems()` in place of `filterItems()`.

I am keeping the lambda names and the visibility and empty-string rules exactly as they are. This is a straight rename, and callers should get the same request parameters. I could add a local alias named after the old getter, but that would hide the view model's new vocabulary. Other use cases change in the same way. The payment one changes its import. GetPointUseCase moves from `state.statusIndex` to `primaryIndex.get()`, and its index-to-enum mapping still depends on the filter order matching FilterItemType. I still need to check that `primaryItems()` really returns the grade items and `secondaryItems()` the event filters, with the same element types. A test should build a view model with mixed visible and hidden grades, including one with no grade, and check that the grade list and event filter parameters are unchanged.